Several small data holders in the camera sizing code are declared as Java records, including the camera info, surface specs, stream specifications, resolution settings, stream spec results and the supported-combinations and size-finder types. Our Android build setup probably does not accept records, so they need to become ordinary immutable classes. Callers should read the same data as before, and behaviour must not change: the same size definitions, the same choice of combinations, the same error messages and the same session frame-rate limits. CameraInfoSource's existing getCameraId() should keep working.

Today SupportedCombinations is a record over camera, classSizes and byMode. It reads its collaborators through record accessors: camera.outputSizes() and camera.maxFps() from CameraInfoSource, s.resolution() from StreamSpecification, and formatClass(), sizeClass() and purpose() from SurfaceSpec. getSizeDefinition copies classSizes and appends the camera's largest output size by area for the format. select fills a Selection. If no combination fits, it throws IllegalArgumentException naming camera.cameraId() and the mode. It then lowers sessionLimit to the smallest maxFps among the chosen resolutions, with Integer.MAX_VALUE as the fallback. fits does backtracking matching on format class, size class and, optionally, purpose.

Records probably rely on language or tooling support our target lacks, so the fix is to rewrite each record as a final class. Each class gets public final fields with the same names and a constructor taking the same parameters in the same order. I'm choosing public fields over getter methods because fields keep call sites short: camera.maxFps instead of camera.maxFps(). The code already uses this style, since Selection exposes public final maps and sessionLimit. Adding a getter for every component would mean more methods for no gain. CameraInfoSource already has getCameraId(), and I'll keep it so existing callers still compile. The constant-holding types keep their static members: SurfaceSpec keeps DEFAULT_PURPOSE and the format-class constants, and StreamSpecification keeps DEFAULT_FRAME_RANGE.

Records also generate equals, hashCode and toString, and plain final classes don't. That matters wherever these objects are compared, used as set members or map keys, or printed. In this class, StreamSpecification only appears as a map value, and SurfaceSpec is compared field by field in fits, so nothing here depends on value equality. The rest of the project still needs a look for places that put SurfaceSpec or StreamSpecification into sets or compare them with equals. Constructor order has to match the old canonical constructors exactly, or positional arguments will silently swap. This is riskiest for SurfaceSpec, whose three ints share one type.

Every caller that uses the old accessors has to switch to field access, not just SupportedCombinations. That includes SupportedSizeFinder reading camera.outputSizes and SessionPlanner reading session.options and defaults.byCaptureType, plus anything else that reads sessionLimit, specs or sensorRect. The compiler will flag each one. Tests should pin down that getSizeDefinition returns classSizes followed by the largest size by area, and that an unknown format yields just classSizes. They should check that a failed selection throws with the camera id in the message and that sessionLimit equals the minimum maxFps over the chosen resolutions. They should also check that fits still respects purposes when asked.